The after-gallery tab of the repair estimation detail screen uses view names like countText, firstLayout and secondLayout. These say nothing about what the views are. The views are the "go to after-gallery list" button, the content root of the "my brand" tab and the content root of the "total" tab. Rename them so that the binding fields describe their role. This makes the fragment and layout code easier to follow and harder to wire up to the wrong view.

The binding implementation clears tags on countText, firstLayout and secondLayout in its constructor. In executeBindings it sets countText's visibility whenever any of the dirty bits 0x1, 0x2 or 0x4 is set, so the text shows only when the total gallery count is above 30. The base binding class declares these same fields, and the constructor takes them as parameters. The implementation has to follow the base class exactly. I am renaming them to repairEstAfterGalleryTabGoToAfterGalleryListBtn, repairEstAfterGalleryTabMyBrandContentRoot and repairEstAfterGalleryTabTotalContentRoot in both places. I am also updating the class comment that names the view. The local countTextVisibility can keep its name, because it is an internal detail and does not affect behaviour.

The base class is also changing: its super call order becomes (component, root, 1), and it gains a static inflate. The visibility logic and the dirty-flag handling stay the same. The layout XML ids probably need to change to match. Any fragment code that uses the old field names also needs to be updated, and I still need to look for those callers. A test should inflate the binding and set a view model with a total count of 30 and then 31. It should confirm the renamed button is hidden for 30 and visible for 31, and that both content roots bind to non-null views.